The start-path tests for the splash screen grant every location, phone-state and storage permission to the app before each test runs. Because of that, the denied case is never covered. After the user agrees on the privacy dialog, the app asks for those permissions. We need a test showing that when the user denies all of them, the splash screen still moves on to the guide screen and does not stall. A regression there would leave a first-time user stuck on the splash screen. The existing test, where everything is granted, should keep its behaviour.

Right now setUp calls TestApi.start() and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Every test therefore starts with those permissions already held. When agree is clicked, the permission request is probably satisfied straight away, and the splash goes straight to GuideActivity or HomeActivity. The path where the permission screen actually appears and the user refuses is never exercised. The grant lives in the shared setUp, so no test can opt out of it.

I'll keep the permission list in one static array. setUp will only call TestApi.start(). agreeOpensGuideFirstThenHome will grant the array itself, so it keeps behaving as it does now. I could have added a second test class, or revoked the permissions inside the new test, but moving the grant into the one test that needs it is simpler and makes each test's starting state obvious.

The new test builds SplashActivity, clicks tv_personal_information_protection_agree on the latest dialog, and checks that the next started activity is PermissionActivity from the yanzhenjie library. It also checks that the splash is not finishing yet, because it must wait for the answer rather than moving on before the user has replied. It then builds PermissionActivity with that same intent. It calls onRequestPermissionsResult with request code 1, the same permission array, and -1 for each entry, meaning denied. I'm assuming the library answers from that callback without caring about the exact request code; that still needs a look. The library probably delivers its result through a main-looper post, perhaps a delayed one, so I idle the main looper for one second. Then I assert that the splash is finishing and that its next started activity is GuideActivity.

Edge cases worth pinning: the splash must not finish before the result arrives, and a full denial must still lead to the guide screen, not to Home and not nowhere. The imports for Looper, Duration and PermissionActivity have to be added. Using java.time.Duration assumes the test runtime supports it, which should be fine under Robolectric on the JVM. Whether the splash code itself needs a change to go on after a denial still needs checking; the test will show it.